The Linkpoint 2 friends screen shows only the friends list. When someone offers friendship, the friends manager holds the offer, but there is nowhere on this screen to see it or answer it. The screen should get a second Requests tab next to Friends. It lists pending offers, and its label shows how many are waiting. Each request can be accepted or declined, or opened as a chat or a profile. Accepting should turn the person into a friend, and the request should drop off the list. Without this, offers go unanswered unless something else happens to surface them.

Today L2FriendsRoute keeps the friends manager's list in a state that FriendsRefreshCollector updates from the manager's events. It draws that list inside a Scaffold. When the list is empty it shows a plain "No friends yet" text. Otherwise it shows a LazyColumn whose items come from FriendsScreenItemContent, with key and content type from FriendsScreenKeyOf and FriendsScreenContentTypeOf. Teleport and remove are wired in the route as lambdas that call teleportFriendAction and removeFriendAction on the application scope. Nothing here reads app.friendsManager.offers, so pending friendship offers never appear on this screen.

The tabbed body, with Friends and Requests, load states and request cards, belongs in the friends UI package. That package already owns the row content, and it now provides FriendsScreenScaffoldContent, which takes the inner padding. I hand it to the Scaffold as its content lambda, cast to a composable of PaddingValues, the same way the item content was cast before. That body also takes over the teleport and remove wiring through the friends manager on the application scope. So the route no longer needs those two lambdas or their imports, nor the LazyColumn and padding imports. The route is left with collecting state and answering offers.

For requests I collect offers with collectAsState. I map each offer to a FriendData built from fromAgentId and fromName, with true as the third argument, so the request cards reuse the friend row type. The body only gets FriendData back. So answering looks up the offer whose fromAgentId matches the request's id, then calls acceptFriendship or declineFriendship with its transactionId on app.applicationScope, as FriendshipOfferDialog does, so leaving the screen does not cancel it. If no offer matches, because the offer was already answered elsewhere and the flow changed, the lookup yields nothing and nothing is sent. If two offers came from the same agent, only the first would be answered. The body gets accept and decline as lambdas that call this with true or false. Message and view-profile go to the existing onChat and onFriendClick, the same callbacks friends use.

The load state is Empty with "No friends yet" and a short hint when the friend list is empty, and Content otherwise. The route never reports Loading or Error. The retry callback simply reloads raw from getAllFriends. The tab labels are the friends string resource and "Requests", with the count in parentheses when requests is non-empty. The label therefore reads "Requests (1)" for one offer and just "Requests" when there are none, and the count updates as offers arrive or are answered. visibleChip is a remembered mutable state that the body takes. It is probably for tracking which row's chips are shown. Tokens come from Linkpoint2.tokens.

When an offer is accepted, the offers flow should drop it, and the manager's events should bring the new friend into raw through FriendsRefreshCollector. Whether both actually happen depends on the friends manager's behaviour, which is worth confirming.

A test should sign in, open L2FriendsRoute, and wait for an existing friend to show. Then it has the grid send an offer and waits for "Requests (1)". It clicks that tab, waits for the sender's name, and clicks Accept. After that it should check four things: the grid lists the sender as a friend, the empty-requests text ("No friend requests") is shown, the grid's pending offers no longer hold the transaction, and getAllFriends contains the sender with the right name.